The designer and command-line tests hard-code the product name "InstallAnywhere" wherever they check what the program prints or shows. That includes the window title, the Help menu items, the About box, the registration progress text, and the usage, version and error lines. The program prints its name by way of its start class, so these expectations describe what the start class is called, not a fixed brand string. If the class is renamed, every one of these tests breaks for no real reason. The tests should follow whatever name the start class carries, so a rename does not break them.

Right now DesignerJobsTest compares the frame title against "InstallAnywhere Team Edition - " plus the project's visual name. It picks the Help menu items "About InstallAnywhere..." and "InstallAnywhere Help...", and it expects the About box text to contain "InstallAnywhere " followed by the version and edition short string. It also builds a ProgressDialog with the message "Registering InstallAnywhere". StartCommandLineTest does the same with the "-v" version line, the "-?"/"-help" usage text, the "-x" error line, and the start of ia_errlog.txt. Every one of these literals stands for the name the program uses for itself. The program takes that name from the start class, so the real thing under test is the class name, and the tests have it spelled out by hand.

The fix is to take the name from InstallAnywhere.class.getSimpleName() once, in a private static final NAME in each test class, and build the expected strings from it. I could put a shared constant in some helper, but each of the two classes is self-contained, and one line per class is simpler than adding a dependency between them. Reading the simple name also ties the tests to the class by reference, so a rename tool carries them along. A string constant would not.

Only text that the program derives from its own name should change. Fixed parts such as "Team Edition - ", "Advanced Designer", "[ flags ] [ file | [ options ] ]" and "Unlicensed Trial Edition" stay literal. AlertDialogTest is a different case. It puts the name in a hand-made dialog's title and message, and those strings never come from the program. That dialog should get neutral wording, "Designer" and "the designer", so the test doesn't imply a dependency on the product name. The registration progress message is built by the test itself, but it should match what the program would show, so it uses NAME too.

The tests should still check the full printed shapes, with the name taken from the class. That covers the version line prefix, the usage prefix in both the terminal and log-file modes, the "name: -x is not a valid option" error, the window title after opening a project, the About box contents, and the labels of the menu items the test selects.